In grammar practice, a pause during a test, such as an interstitial ad or switching apps, wipes the running score. The result then counts only answers given after the pause. When the countdown runs out, the result dialog's review also shows every question as unanswered, even those the user answered. Tense practice has the same two faults. The score should survive a pause, and a review after a timeout should show the picks made so far. Users lose credit and feedback through no fault of their own, so the grammar practice tests should guard both behaviours.

In NewTestActivity, onPause sets the static correctCount to 0 on every pause. The intent is to stop a count carrying into another instance of the screen. The side effect is that any pause mid-test throws away what the user has earned. The timeout path has a separate bug. It hands attemptedAnswers to showResultDialog, but Next never writes to that array. The Next listener captures its own fresh selectedArray, so attemptedAnswers stays all zeros. TensePracticeActivity has matching faults: its onPause zeroes score, and its Next listener uses a new local int[40] instead of the sheet the timer passes on.

I'll drop the onPause override and clear correctCount in the setup code that runs for each new instance. That keeps the original goal, no carry-over between instances, without punishing a pause. For the timeout, the cleanest fix is to make selectedArray the same array as attemptedAnswers. That way one sheet fills as the user goes and reaches the dialog on either path. Copying answers over at timeout would mean a second source of truth. While I'm here, I'll cancel countDownTimer in onDestroy so a destroyed activity's timer can't still fire. I'll also release the player before creating a new one so sounds don't leak players. TensePracticeActivity gets the same treatment.

The grammar test should pause and resume the controller partway through. I'll do it before question 6, so some correct answers are already counted, then check that the existing final-score assertions still hold. A second test should start a practice, answer the first question correctly, and idle the main looper for 601000 ms so the countdown finishes. Then it presses review, builds the started review activity, and asserts that the picked option is checked. The tense tests need the same two checks, with the pause at question 10, and they should also assert the timeout description.